The live tab's tests cover only the listing side: the lives the server returns and the followed anchors page. Nothing checks the path an anchor takes to go live. Tapping the start button on the live tab should take an approved anchor to the start page, and choosing to broadcast publicly there should open the room and bring the host into it. Without a test, a regression anywhere along that chain could go unnoticed until a real anchor fails to start a broadcast. This path needs automated coverage that matches the existing live tab tests.

The live tab test class builds HomeActivity on the live tab using HomeArgumentHelper.ARG_SELECT_TAB_TAG and TAB_LIVE. It feeds canned server responses through the fake api and calls settle() to let the main looper drain. It then inspects the rendered list texts. It never touches the start button. The class comment describes only listing and the followed page, so it needs to widen to describe the start flow too.

I want one end-to-end test that goes from the tab to the host's room without mocking the navigation. First I stub "/live/overseas/user-applied" with an audited, approved anchor (has_audited 1) so the home page lets the user start. I also stub "/live/overseas/open-init" to return a lid of 31. After the home activity is set up and settled, I find the live fragment by its tab tag, click R.id.iv_start_live, and settle again. I could assert on the fragment's internal state, but the started intent is the honest observable. Robolectric's Shadows.shadowOf on the application gives me getNextStartedActivity. I assert its component is RecordingOnlineActivity. That needs imports for Shadows, assertEquals and RecordingOnlineActivity.

A captured intent is not enough, because the second half of the flow lives on the start page. I build RecordingOnlineActivity from that exact intent, so any extras the tab passes along are what the page really receives. I settle, click R.id.start_live_btn_public, and settle again. The start page is typed as a plain Activity because I only need findViewById, which means importing android.app.Activity.

The test should pin down two outcomes. open-init is requested exactly once, so a double click handler or a retry loop would fail it. A request to "/live/overseas/31/members" is also made, which proves the lid from open-init is carried into the host's room. I check the members request as non-empty rather than an exact count, since the room may refresh members more than once. Whether any other endpoints on this path need stubbing for the page to reach that point is something I still need to look at when running it.